The familiar-faces screen, opened from the face detection target page on devices that support following visiting people, does not fit the followed-face list screen it is meant to extend. It calls helpers, view model accessors, a back hook and a detail-screen launcher that the parent screen and the app do not provide, and the caller reaches it through a separate screens holder. It should build and work as a proper child of the followed-face list screen, and be launched directly. Tapping, adding (up to 20 faces), removing, back results and the count display should all keep working.

FamiliarFaceListActivity extends FollowedFaceListActivity<FaceAlbumViewModel>, but it is written against members its parent does not expose. It reads its binding through getBinding2(), calls viewModel4.getFeatureList(), getDeviceId(), getChannelId() and getDeviceInfo(), falls back to getDefaultAlbumType() for the album type, passes a bare listType, overrides handleBack(), feeds the adapter through setData2 and opens the detail page with FollowedPersonDetailActivity.launch. The parent, meanwhile, is a final class whose mAlbumType and getFollowedList() are private. The caller in FaceDetectionTargetActivity also goes through FaceManageScreens.FamiliarFaceListActivity rather than this class.

The cleanest fix is to use what the parent already has instead of adding a second set of accessors. I am making FollowedFaceListActivity open, making mAlbumType and getFollowedList() protected, and adding a bindItemView overload for the grid adapter. The overload shares one loadItemImage routine with the existing overload, which keeps a single download path. In the child, every feature-list read becomes getFollowedList(). That picks the album or the visitor list based on isAlbumMode(), the same rule the parent's own screen uses. The view model is reached through the inherited viewModel: deviceId, channelId, getStreamType() and deviceInfo. The album-type fallback becomes mAlbumType, and the list type becomes mListType, which I still need to confirm the parent exposes. Back handling moves to onBackPressed(), and the related comments follow it. The detail page is opened with FollowedPersonDetailActivity.open. The adapter is filled with updateItems, and the setColumnCount(4) call goes away, since the adapter probably has no such method. I need to check that the grid layout manager still produces four columns. The adapter import moves to app.face.

The base class is BaseSdcardSettingActivity<FaceAlbumViewModel, ViewBinding> and already has a binding, so I rename the local cast to a private listBinding rather than shadowing it. The cast targets the new FaceListBinding, with its titleBar, hintTextView, countText and recyclerView. It stays a safe cast, so a mismatched layout leaves the views untouched instead of crashing.

A few edge cases need care. mAlbumType is a Delegates.notNull property, so reading it before the parent assigns it throws. It is only read inside click handlers, which probably run well after the parent's init, but I should confirm where it is set. Clicks on existing faces still index getFollowedList() by adapter position, so existing-face tiles must line up with their list entries. With the album/visitor switch that now depends on the mode, so I should check that the adapter is built from the same list. The add action stays gated on size < 20, and the comment label is the size plus one, zero-padded to two digits. When fromNotify is true, back now defers to the parent's onBackPressed, whatever that does. Otherwise it sets RESULT_OK and finishes.

Elsewhere, FaceDetectionTargetActivity drops the FaceManageScreens import and calls FamiliarFaceListActivity.launch directly with the same arguments. Other callers of FaceManageScreens, if there are any, still need a look.

Tests should cover several things. Load status 2 rebuilds the list and sets the count text, including 0 when the list is empty. Below 20 faces the add action opens the detail page, and at 20 it does not. An existing-face tap passes the entry at that position and the viewModel's device and channel ids. The album-type extra falls back to mAlbumType when absent. The smart-lock hint replaces the layout text. Back returns RESULT_OK unless the screen was opened through launchFromFragment.